Three paths around profiles and push messages fail badly. If the avatar upload in Settings fails, the loading bar stays up and nothing tells the user. A comment push from someone who has no user name crashes the messaging service, and so does a push that carries no notification type. After the fix, a failed avatar upload should close the loading bar and show the app's default error. A commenter without a user name should be named by their display name. A push with no type should be handled as a follow, and a message that has neither a type nor a followed user should be ignored without error.

The avatar upload in UserActions registers a failure listener, but its body is empty. If storage rejects the file, nothing dismisses the loading bar that Settings opened, and no snackbar appears. The user is left behind a spinner that never closes. The fix is for onFailure to call DismissLoadingBar and ShowSnakBar with snakbar_default_error on the BaseActivity. What needs to be proven is that this actually happens when the upload fails, and that the next attempt still works.

In MyFirebaseMessagingService, the sender's name is read with dataSnapshot.child("user_name").getValue().toString(). For a user with no user_name, getValue() is null and the listener throws. The type check has the same weakness: it calls .equals on intent.getExtras().get("notification_type"), so a push without that extra throws before it reaches either branch. The follow branch calls .equals on get("followed_id"), which throws again when that extra is missing. I will fall back to display_name when user_name is absent, put the literal "comment" first in the type comparison, and read followed_id with getString and an empty default. The existing comment in the code already says that any other type is handled as a follow. A missing type then falls into that branch naturally. A message that has no followed_id compares "" with the current user id and shows nothing.

In the tests, pickAvatar currently does two things. It answers the chooser and crop, and then it waits until profile_url is set. For the failure case I need only the first half, because profile_url never appears and settleUntil would time out. So I will move the chooser and crop steps into a private cropAvatar and have pickAvatar call it before waiting. Every existing caller keeps the same behaviour.

To make the upload fail, I create a directory at the path where the test storage would write users/<uid>/profile/AvatarPic.png under firebase_storage in the files dir. That path is probably where the test backend stores the object, so writing a file there should fail; I still need to confirm the backend's layout. After cropAvatar and settle, the test checks that the latest dialog is no longer showing and that the decor view's texts include snakbar_default_error. Then it deletes the directory and does a normal pickAvatar, which shows the failure leaves nothing stuck for the retry.

For notifications, the existing comment test already covers a commenter with no picture. I will extend it by removing cid's user_name and expecting "@Cid Moss commented :Nice work", which pins down the display-name fallback. For the type check, I will reuse the follow message without its first pair (notification_type, follow). The expected text is "@annlee followed you ", with the trailing space matching what the follow path produces today. Finally, I will hand the service an intent that carries only a gcm.notification.body and settle. There is nothing to assert beyond the absence of a crash, which is the point of that case.

These tests pin down three things: a failed upload leaves no open loading dialog and shows the default error text; the name falls back to display_name only when user_name is missing; and a missing type or followed_id is handled instead of throwing. Other test files are being extended in the same pass, but this file only needs the new import of assertFalse.